In the stores section, if a user opens a store and then backs out before its details arrive, then backs out of the store list again before the list arrives, the late network answers try to fill views that no longer exist, and the app crashes. Leaving a stores screen before its answer comes back should be harmless. The app should end up on the deals screen with no crash. A test should guard this.

StoresFragment and StoreDetailFragment each make a request and, in onResponse, call activity.stopProgress() and then, on success, fill their views. StoresFragment calls list.setAdapter, and StoreDetailFragment calls setStore. When the user pops the back stack before the answer arrives, the fragment's view is gone, so list or view is null, and the callback probably throws a NullPointerException. Popping back to the list also starts a fresh list request, which can be left in the same way.

The fix is to keep stopping the progress indicator but to skip the success branch when list or view is null. That needs a null check on the field the callback actually touches. In the QR fragments I use isAdded() instead, because there the risk is also showing dialogs or opening screens. For the stores screens, the exact thing that crashes is the missing view, so a null check reads more directly. Stopping the progress must still happen unconditionally, or the spinner would be stuck.

The test in StoresTest opens the stores drawer item at index 7 and waits for five rows. It taps the first store and runs executePendingTransactions so the detail request goes out. It then pops twice with popBackStackImmediate, leaving the detail screen and then the reloaded list, each before its answer. It waits until the Volley queue's mCurrentRequests set is empty, read via ReflectionHelpers, which means every late callback has run. Finally it asserts that DealsFragment is shown. This pins down both null paths without depending on timing.